The factory that turns a texture entry into a playback session is hard to read and partly misleading. The field holding the player options is named as if it were an event sink, and locals carry names of other roles or types. A comment points at a holder type under a name that no longer exists, and the TV check compares `uiMode` against bare numbers. Please make the names, comment and condition say what they mean, so reviewers can follow surface setup on older TV devices. Session creation, registration and the duplicate-id failure must not change.

Today `TextureEntryFactory` stores a `PlayerOptionsMessage` in a field called `eventSink` and passes it twice when building a `PlaybackSession`. That is the first thing a reader trips over: nothing here is a sink, it is the options message. The constructor parameters are `playerHost` and `playerOptionsMessage` while the fields are `host` and `eventSink`, so the names do not line up. Inside `invoke`, a `VideoSurfaceController` lives in a local called `videoSurfaceView`. The release callback `g_2` is called `playerSession2`, and the `SurfaceTextureHolder` is called `surfaceTextureOutput`. The comment at the top says null is what "SurfaceTextureOutput" receives, but the type built a few lines down is `SurfaceTextureHolder`.

The TV check is the other readability problem. It masks `uiMode` with 15 and compares to 4. Those are the values of `Configuration.UI_MODE_TYPE_MASK` and `Configuration.UI_MODE_TYPE_TELEVISION`, so I will use the framework constants and spell out what the test means. The surrounding comment already says "television UI mode", and the constants make the code agree with it. The bitwise result is identical, so the branch fires on exactly the same devices: registry present, SDK below 29, television UI mode.

I am keeping this a pure rename. `invoke` keeps the same order of effects. The controller is created only in the TV branch, put into `surfaceRegistry.entries` keyed by `surfaceTextureEntry.id()`, and a non-null previous value still throws `IllegalStateException("Check failed.")`. On other devices the controller stays null, and that null still goes to both the holder and the `c5_2` callback. I am not touching the redundant inner null check on `surfaceRegistry` or the casts on `host.scope` and `host.config`. Tidying them would mix behaviour questions into a naming change. The field becomes `options` and the locals become `surfaceController`, `onRelease` and `output`, with `onRelease` matching the name `SurfaceTextureHolder` itself uses for its constructor parameter.

Renaming a public final field is the one change that reaches past this class. Anything that reads `eventSink` from a `TextureEntryFactory` instance has to switch to the new name. I still need to search the project for such reads before finishing. The neighbouring classes are getting the same treatment, with `release2` becoming `release` on the holder, so any call sites there should be checked together.

Since behaviour should not move, a test should pin it. On a TV-mode configuration below API 29 with a registry, `invoke` registers a controller under the entry id. A second `invoke` with the same id throws. The returned session carries the given texture id and options. On a non-TV configuration, no registry entry appears and the holder's `viewHandle` is null.